The circle fragment no longer compiles. The memory-cache callback and the adapter header check do not match how AppMemoryCache.Memory and AppBaseAdapter are now declared. The fragment should build again and keep its current behaviour: the cached first page under key 7, and the ad header on the list.

The fragment subclasses AppMemoryCache.Memory with a constructor call when it loads the cached first page under key 7. It also checks and casts the wrapped adapter as AppBaseAdapter with two star-projected type arguments before calling setHeaderView. Neither form fits the current declarations, probably because Memory is now an interface and AppBaseAdapter takes no type parameters. So the fragment stops compiling, even though its logic is fine.

I only align the call sites. The anonymous object implements Memory with no constructor call and keeps the same result override. The is-check and the cast use plain AppBaseAdapter. I keep the safe-call on the cast expression as it is, since changing it is outside this fix. No other file changes. Other users of Memory or AppBaseAdapter probably need the same adjustment and still need a look. A check should confirm two things: the cached page still fills dataList before the refresh, and the ad header still attaches when the adapter is an AppBaseAdapter.